When the add-view wizard creates a table view on a dashboard, rendering its rows logs a SEVERE line. The cause is the default renderer id the portlet utilities give to runtime values whose metadata has no renderer set. The table should show its rows, for example the "Sample" row of the selected facts, with nothing logged at SEVERE. Errors in the log for a normal wizard flow hide real problems and suggest to administrators that the dashboard is broken.

Today getDefaultRendererIdForRV takes the property from the ValueMetaData. It uses the property's value type, or falls back to the metadata's non-path type, then asks the RendererFactory from the Registry for its default renderer and returns that renderer's id. As far as I can tell, the factory's default renderers are registered under no id. So the id coming back is probably null or something the lookup cannot resolve. The column then carries a renderer id that RendererManager tries to find and cannot, which probably produces the SEVERE line.

I could try registering the factory defaults under real ids, or add a guard at the lookup site. But RendererManager already picks a renderer from a value's property and type when no id is set. The simplest correct answer is therefore that no id is the default. The method keeps its @Nullable contract and its signature, so callers need no change. Its body becomes a plain null return, and the RendererFactory, Registry and Property imports are no longer used.

Callers that store or compare this default should still be checked to make sure they treat null as "use the type's renderer" and not as a missing value. The test should run the full wizard on a new dashboard and fetch the table's rows. It should pick the sample item, select a property row, finish, and then load the rows part. It should assert that ">Sample<" appears and that a root-logger handler collected no SEVERE messages. The handler must be removed in a finally block.